When the transport envelope XML is parsed, the data stored on each payload or attachment includes character content that came before that element, such as whitespace or text between earlier elements. Each payload or attachment should carry only the characters received since its own start tag, so the extracted content is correct.

In endElement, the container gets its data from the data field. The existing comment says that field holds every character chunk received since the previous payload or attachment ended. It is not limited to this element's own text. So indentation, newlines, or text from sibling and wrapper elements before the start tag get folded into the payload or attachment data. The characters handler probably appends to data, and nothing clears it at the start of an element.

The smallest fix is to reset data to null in startElement, inside the branch that has just found a payload or attachment element, before the attributes are read. I keep the reset inside that branch rather than resetting on every start tag, so I don't change how other elements are handled. I still need to check that the characters handler copes with a null data. Since the data could already be null before any characters arrive, it probably does, but this needs a look. I also rewrite the comment in endElement to match the new behaviour.

A test should parse an envelope with whitespace or text before a payload, and before a second attachment, and assert that each container's data is exactly that element's own content.